When the main activity checks whether the default mini app needs updating, the remote jsv-info should be the only thing that decides the engine and core version range. Right now the values carried over from the old jsv-info can stick and override the new ones. That leaves an updated app running on a stale engine or core.

In checkVersion, MainActivity passes mStartParams straight to mLocalization.localize. Those start params already hold the ENGINE and COREVERSIONRANGE that came from the previously localized jsv-info. Probably the localization step treats existing values as given rather than taking them from the fetched remote info. So an update that changes the engine or core range may never take effect. I also don't want localize to change mStartParams itself, because the running app still relies on it.

So I make a fresh MiniAppParams, copy mStartParams into it with replace, and null out engine URL and core version range before passing the copy on. That seems cleaner than clearing the fields on mStartParams. I still need to check that JSLocalizationUtil handles null for both fields and fills them from the remote info. A test should show that a remote jsv-info with a different engine or range wins over the old values.